When the app's last activity is paused and stopped, for example when the user leaves the app, the lifecycle tracker does not report the app as inactive. The process importance still reads foreground at that moment. The app should be reported inactive as soon as no activity is started, and active again when one starts and resumes.

In onActivityPaused the tracker decides the app is not in the foreground only when getProcessInfo().importance is something other than 100 (IMPORTANCE_FOREGROUND), on API 16 and up. When the last activity pauses and then stops, that importance still reads foreground, so the check concludes the app is still visible. No inactive state is published, and the ad sessions keep isAppActive true. The onActivityStarted and onActivityStopped callbacks are empty, so the tracker has no other signal. I will count started activities: increment in onActivityStarted, and decrement in onActivityStopped with a clamp at zero so an unmatched stop cannot make the count negative. The paused check also treats a zero count as not in the foreground. Because the pause arrives before the stop, the count is still positive at pause time. So when the count reaches zero in onActivityStopped, I rerun onActivityPaused so the inactive state gets published then.

The existing path through onActivityResumed should publish active again after start and resume, which the test has to pin down. The test should drive a real ActivityController through pause and stop and expect a single false, with isAppActive false. It should then drive start and resume and expect true. The later cached-importance checks must still add their own false/true pair, giving four states. After tracker.stop() the count must stay at four.